Boolean preferences are written through `ConfigPrefs.putBoolean2`, but read through `getBoolean` and written as strings through `putString`. The unexplained "2" makes every caller look like it uses a special variant. Boolean writes should go through a plainly named `putBoolean`, matching its siblings, and keep exactly the same effect.

Today every boolean flag in `ConfigPrefs` is stored with `putBoolean2`. That covers `json_down_ok`, `isRecommend_superclean`, `sp_random_lock`, `isHomeScreenLock` and `islockAppUnlock`. The same flags are read back with `getBoolean`. It is unclear what the "2" is meant to distinguish. The plan is to have a single boolean writer named `putBoolean` and to move every caller onto it. That means the app code (`ThemeDownloader`, `JunkCleanActivity`, `Main_Scan_Result`, the settings and lock screens, `RvLockAdapter`) and the Robolectric tests that seed these flags in their setup. Keys and values stay the same at every call site.

The main risk is write semantics. `ThemeDownloader` sets `json_down_ok` only after the stream is closed. The tests seed that same flag to keep the theme download off the network. Because of this, `putBoolean` has to persist the value the same way `putBoolean2` does now, and I still need to check that inside `ConfigPrefs`. I also need to make sure no caller of the old name is left elsewhere. The existing tests should keep passing unchanged in behaviour. In particular, the recommendation card should show when `isRecommend_superclean` is seeded true, and the theme download should stay suppressed.